In the feedback screen, the handler that reacts to the result of submitting a report is named `messageHandler2`. The name says nothing about what it does, and the "2" hints at a first handler that does not exist. It should get a name that tells readers it handles the submit result. Behaviour must stay exactly the same.

The field is a public `Handler` with a callback that switches on `msg.what`. According to its comment, 1000 means the report was submitted and the screen closes, and 2000 shows the error text carried in `obj` and turns commit back on. Three places use it. The failure callback of the network request and the response callback both post a 2000 message with "举报失败!". The response callback also posts an empty 1000 on success. `onDestroy` clears all pending callbacks and messages so that no toast or finish runs after the activity is destroyed. The name `messageHandler2` describes none of this. I am renaming the field to `submitHandler`, which matches what it is for.

This is a rename only. The message codes, the error text and the cleanup in `onDestroy` all stay as they are, and I update every reference in this file. Because the field is public, I still need to check whether any other class refers to `messageHandler2` before I finish. A test should confirm that a failed submit shows the error and re-enables commit, that a successful submit closes the screen, and that nothing fires after destroy.